The home video list misbehaves in two ways. If the screen is left while a video is held paused during its first seconds, playback can start again in the background once a scheduled start fires. And when the list recycles a row for another video before the requested path comes back, or while a video is still playing, the old video ends up playing in the row that now shows a different item. Each row should only ever play the video it currently shows, and leaving the screen should stop everything for good.

Right now `stopPlay` goes through every holder but calls `stopPlayback` only when `videoView.isPlaying()` is true. A player that is paused, such as one held during its first seconds, is skipped and never released. A start scheduled later can then resume it while the screen is hidden. I want `stopPlay` to call `stopPlayback` on every holder, whatever its state. That matches what `getView` already does on rebind, where it calls `stopPlayback` without checking first.

The recycling bug comes from `staticHolder`. The field's comment says `setVideoPath` and `setFailVideoPath` act only on that row. But `getView` can rebind the same holder to another item while the path request is still running. When the answer arrives, it plays the old item's video in a row that now shows a different one. I could have the callback compare item identity when the path arrives. The simpler place is `getView`: if the holder being rebound is `staticHolder` and its `videoInfo` differs from the new `info`, I clear `staticHolder`. The check has to come before `holder.videoInfo` is overwritten. The delayed runnable posted after a click has the same gap, so it should return early when `holder.videoInfo` is no longer the `rowInfo` it was posted for.

While in `getView`, I also fix the global layout listener. A new one is added on every bind and never removed. `isRelayout` stops them from resizing again, but the listeners still pile up on the view tree observer. Each listener should remove itself on its first call. The resize logic stays as it is.

Tests should cover three things. First, stopping the activity during the paused first seconds leaves the player stopped after the pending delay has passed. Second, a row recycled for the third item before the path arrives does not play once the request finishes. Third, a row recycled for the second item while playing the third fetches the second item's path when tapped; the test data makes that show the "视频不存在" toast. The draft adapter's `staticHolder` is changing too, but that is a separate concern.